The view-binding holders for the capture, DVIR signature, job detail, attendance-failure dialog and workday vehicle info layouts still look up child views through a helper imported from a package named `unnamed`. That helper is not part of the AndroidX view-binding library. The holders should use the standard AndroidX view-binding child lookup, so they build against the real library and behave like ordinary view binding.

In ActivityCaptureBinding.bind, each of the four children is fetched with ViewFinder.findChildView from `unnamed`. The other holders call either findChildView or findChildViewById on that same class, so its API is not even used consistently. The cause is that dependency. AndroidX view binding already provides ViewBindings.findChildViewById(View, int), which searches the root's children for an id and returns null when it finds nothing. It is generic, so the casts are harmless but not needed. I'll switch the import to androidx.viewbinding.ViewBindings and point every lookup at it. I won't patch `unnamed` or keep a wrapper around it.

The behaviour has to stay the same. In ActivityCaptureBinding the views are optional: a missing one stays null, and the comment warns callers to null-check each field. The other holders break out of missingId on the first null. Both paths rely on a missing view giving null, not an exception, and findChildViewById does that. An id bound to the wrong class, such as the signature_view or pager cast, still throws ClassCastException, not the missing-view error. Other binding classes not covered here probably import the same helper and need the same swap. A test should bind a layout that lacks an optional id and assert that the field is null.